On a saved quotation, if I change the insurer address's district and sub-district, then tick the postal option, choose "another address" and pick a province for the postal address, the main address's district and sub-district snap back to the saved values. My edits are silently lost. Picking a postal province should never touch the main address's fields.

Today, after every successful district load, the fragment calls setDistrict() whenever districtId is non-blank, and it does this for either address. setDistrict() restores the saved district by matching the saved OIC codes, not whatever the picker currently shows. When the user picks a province for the second (postal) address, the second address's district list loads. districtId still holds the first address's saved value, so restoration runs again and overwrites the first address's new district and sub-district with the saved ones. Choosing a new province clears the relevant id, which is what normally stops restoration. But choosing the second province does nothing to districtId. I don't want to clear districtId on a second-address pick, because that would break restoring the first address later. Instead I gate the call: for type 1 it behaves as before, and for the second address's load it also requires districtIdSecond to be non-blank. The setDistrict() doc comment needs the same condition.

The test reopens Q6700000101 and waits for the saved sub-district "Khlong Toei Nuea" to appear. It then picks the first district and sub-district, and after that ticks chk_postal, chooses radio_another_addr and picks a second province. Finally it asserts that edt_district reads "Phra Nakhon" and edt_sub_district reads "Phra Borom Maha Ratchawang".